The run-flow test checks the REGEN augment pick against fixed values of 0 luck, 2 regen and 0 thorns. That breaks whenever earlier waves or picks have already changed these stats. The test should check only what picking the regen augment adds.

In RunFlowTest, the test offers LUCK, REGEN and THORNS augments after clearing wave 2. It then runs "/roguelite_pick 2" and asserts that the player's luck, regen half-hearts per minute and thorns percent equal exactly 0.0, 2.0 and 0.0. That only holds if the player starts this step with default stats. Earlier steps in the same flow, or changes to starting values, could already have moved them, and then the test fails even though the pick behaves correctly.

I'll read luck, regen and thorns from RunPlayerStatsManager.get(player) before the pick and compare against those baselines afterwards. Luck and thorns must be unchanged, and regen must be exactly 2 higher. This pins the pick's effect as a delta and checks that the other two stats don't move. The stats object is read again after the pick, which is probably the same live instance, so the snapshot has to be taken as primitive values first. The following "tick 61" check for "Vague 3" stays as it is.